The full-page settings screens lack a shared top bar. Each one needs a back arrow and a title that sit below the status bar, and today there is nothing common for that. Short status messages on these pages also need a card that can fade out. The problem is that when the message is cleared, the card goes blank while it is still fading. I want one consistent header and one notice card for settings pages. The notice text should stay readable until the card has fully disappeared. The back button's callback should also be named for what it does.

This file holds the shared settings pieces: BackButton, Chevron and SettingsPanel. BackButton takes an onClick lambda and passes it to IconButton. Chevron reads a muted colour named pocketMuted. The theme colour is now spelled PocketMuted, which the new about screen uses, so Chevron has to follow that name. I also want to rename BackButton's parameter to onBack. That makes its role clear wherever it is passed, but every call that uses the named argument onClick will break, so I need to search for those callers and update them.

For the header, I plan a Row that fills the width and applies statusBarsPadding, so the title never sits under the system bar. It gets heightIn(min = 56.dp) and 6.dp horizontal padding, with BackButton followed by the title in titleLarge and both children centred vertically. I keep it internal and here, beside BackButton, rather than copying it into each page file. Several dialogs are being split into their own files at the same time, and a private copy in each would drift apart.

The notice card is a transparent Surface with the existing glassCard modifier. Inside it is bodyMedium text with 16.dp by 12.dp padding. It reads from a MutableState<String> rather than a plain String, because the card is presumably wrapped in a fading visibility animation. If the text came straight from a nullable notice, clearing that notice would empty the card during the exit animation. So the helper settingsPageNotice copies the notice into the state only when it is not null or blank. Clearing the notice then hides the card but leaves the last words on it until it is gone. One edge case follows: a later non-blank notice simply replaces the text, and a blank notice never overwrites it.

A test should cover the helper. A non-blank value updates the state, while null, an empty string and whitespace all leave the earlier text unchanged. A UI test on the header should check that tapping back calls the given callback once and that the title is displayed. Chevron's colour change needs nothing beyond confirming that the build compiles.